Several identifiers in the wallpaper code are misspelled, for example the row and column locals in getRandomCombPosition and a few fields, methods and parameters elsewhere. This makes the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly the same.

In getRandomCombPosition, the local that holds the chosen row is named radomRaw and the column local is radomCol. Both are misspellings of "random row" and "random column". The method picks a row, uses its parity to choose mStartPosXOdd with mColsEven or mStartPosEven with mColsOdd, and then computes x and y from that row and column. I'm renaming the two locals to randomRow and randomCol. Every use is inside this one method, so nothing outside it is affected and the arithmetic stays the same.

The same cleanup reaches other files too. In LiveWallpaper, the field mSpcialCombBitmap and the method caculateCircleToCoverScreen get corrected, and that method's parameters stop shadowing the mScreenWidth and mScreenHeight fields. HaloSprite's setVisibible and its caller need renaming together. The private addNotificaction method in HoneyCombWallpaperService is called by name through reflection in SalePromotionTest, so the string in that test has to change in the same step or the call will fail. No new test is needed. The existing test should keep passing once the reflected method name matches.